The personal info screen no longer matches the current user model and request beans. The stored user now uses userId, mobile and headImage, and the requests expect mobile, userName/password and an explicit sex. As it stands the screen can't show the avatar, name or phone, can't enforce the "new number must differ" rule, and can't send working profile, phone or password updates. Updating the nickname or avatar should also keep the user's sex and real nickname, not wipe them.

Separately, tapping the avatar in the side menu should open this screen.

Today the activity reads the cached user from UserStore in the data package and uses headUrl, phone and id. It fills the requests with phone and newPassword and builds every payload with JsonRequest.build. The user model and request beans now use different names: headImage, mobile and userId on the user; mobile on SendSmsRequest and SmsLoginRequest; userName and password on ChangePasswordRequest. The upload runnable also already writes currentUser.headImage. So the activity has to move to the store in the history package and adopt those names. Otherwise it fails to compile, or it sends fields the server ignores.

The display logic stays the same. The avatar loads from headImage. The name falls back to the mobile number when nickName is empty, and the phone row shows mobile. The check that rejects a new number equal to the current one must compare against mobile. If that comparison still used a stale field, the guard would silently stop working.

For the payloads I switch every call to JsonRequest.buildCommand, including the debug log of the upload response, so all the commands here are serialized the same way. The password change maps the phone into userName and the encrypted new password into password. oldPassword is still encrypted as before.

The profile updates need more care. updateUser probably replaces the whole profile, so I send sex from currentUser on both paths: the nickname change and the avatar change. Otherwise a nickname edit could clear the user's sex. The avatar path currently takes the nickname from tvName's text. That is wrong because tvName shows the mobile number whenever nickName is empty, so an avatar upload could store the phone number as the nickname. I read currentUser.nickName instead. If it is empty, nothing is invented. requestType still tells the two responses apart, and on success the cached user is saved or the avatar reloads from headImage.

Some related code needs the same renames. The upload runnable has to read response.data and call UserStore.saveUser. PicUploadTask should tag its result "uploadfile" to match the tag the activity checks, send the same cmd, and report failures through errorMessage. The side menu's click listener needs a case for R.id.iv_head that starts this activity. The shared helpers the upload relies on, JSON parsing, file writing and the multipart HTTP request, have to exist where PicUploadTask and others import them. I should still check any other callers of the old UserStore package or the old field names.

Tests should pin down these behaviours. An updateUser payload built from a user with a sex and nickname carries userId, nickName and sex. An avatar update for a user with no nickname does not send the mobile number as nickName. Entering the current mobile as the new number shows the toast and sends no auth-code request. The changePhone and queryAuthCode payloads use the mobile key, and the password payload has userName, password and oldPassword. A successful upload result tagged "uploadfile" sets headImage and saves the user.